The generated account-update types, TLAccountUpdateNotifySettings among them, still use the old codec vocabulary. They override getConstructorId, sizeOf and writeObject. They call allocate, writeInt32, encodedSize, and read on the boxed codecs. The shared base classes and codecs have since been renamed, so these classes no longer line up with the API they extend and call, and the build breaks. Each class should override and call the current names. The bytes written and read for every field must stay exactly the same: same constructor id, same order, same sizes.

Today TLAccountUpdateNotifySettings overrides getConstructorId to return 757850172. Its BareCodec overrides sizeOf and writeObject, both of which cast the Object argument to the concrete type. readBody decodes the settings through TLAccountNotifySettings.BoxedCodec.INSTANCE.read and then reads seq with readInt32. writeBody reserves space with allocate, then writes the boxed settings and seq. sizeOfBody sums the boxed size and Int32Codec.encodedSize. The base types now use different names for these members, so every override and call site has to follow. The need is purely to match the renamed API, not to change behaviour.

I will rename the overrides to what the base declares now: bareSize for the id-returning method, and size and encode in the codec. The name bareSize for something that returns a constructor id is unclear to me, but the override has to match the base, so I keep the returned value and the comment that ties it to the BoxedCodec id. In writeBody, allocate becomes ensureCapacity. The Int32Codec calls become encode and size, while readInt32 stays on the read side. TLAccountNotifySettings' boxed codec is now reached through a lowercase instance field with decode, encode and size. That field is not uniform across types: TLAuthSession.BoxedCodec in the sibling class keeps INSTANCE. So I will check each referenced codec's actual field name and not replace them all mechanically.

The same edit applies to the other account-update classes (NewAuthorization, OrganizationPhoto, RoleGranted) and probably to more generated files. The ordering invariant between readBody, writeBody and sizeOfBody must stay intact so seq does not shift. A test should round-trip each type and check that the encoded length equals sizeOfBody. It should also check that the leading id still equals the value bareSize returns.